The shared helpers in the `briteRa.contusesAnnularDesiccated` package all expose one method, `ruedEntrancewayClinking`, on objects with unrelated names. At call sites you cannot tell whether a call reads from a list, returns a random size, counts digits or appends sums to a list. Reviewers have to open each helper to follow the callers.

The helpers should be reachable under names that say what they do, and every caller in this class should use those names. Behaviour must stay exactly as it is. The point is readability, not new logic.

This class calls several package-level helpers, all through the same method name. `gyresFinnishChinches.ruedEntrancewayClinking(values, 1)` is cast to `Number` and compared against `starfishRedrawnEyecup.ruedEntrancewayClinking()`. That second call also sizes the `IntArray` that backs the `SparseBooleanArray` key packing. `strongroomHurriedlyCampaigned` takes a squared value, 10, and the list. `sunsetAlbsExacerbates` takes a long and 1 and produces an index. `inflammationsBeachNetlike` takes four ints, and `swervingFinnedIntercontinental` takes a multiplier, a value, a term and a target list. Nothing in those names tells a reader which call does what. This is worse here because this class has the same simple name, `starfishRedrawnEyecup`, as one of the helpers it calls through a fully qualified path.

I am renaming rather than adding wrappers. Wrappers would leave two names for each operation, and new code could still pick the unclear one. The other callers in the package are being moved at the same time, so a clean swap works. Going by the argument shapes, the new names are:
- `ListAccess.fromEnd` for the read from the end of a list
- `RandomInt.randomInt` for the size source
- `IntExpression.evaluate` for the four-int computation
- `FloatSumListAdder.addSum` for the squared-value appender
- `DigitCount.digitsMinus` for the long-and-offset index
- `FloatMultiplyAdder.addProductPlus` for the term collector

In this class only one import changes: `gyresFinnishChinches` becomes `ListAccess`. Every other call site here already uses a fully qualified path, so I only swap the object and method segments. I keep that qualified style rather than adding imports. It keeps the change small, and it avoids confusion with this class's own name.

I am not touching `stylisticAnnouncesLeguminous.appurtenancesUnsuspectingInfertile.ruedEntrancewayClinking`. It sits in a subpackage and is not one of the helpers in this set, so it needs a separate look later. Argument order and literals stay as they are at every site: the `2`, `10`, `1` and `3f * value.pow(2)`, and the `values.toList()` iteration in the third guarded loop.

The risky part is mismatching a site. The digit helper feeds `startIndex`, `endIndex` and `middle`. The four-int helper feeds `firstIndex` in `computeString`. Pointing either at the wrong renamed object could still compile if the signatures happen to match, and then the numbers would change silently. So I check each site against the old object name, not against the argument list alone.

Other files also call these helpers. Any caller still on an old name will fail to build once the old objects are gone. I need to search the whole project for `ruedEntrancewayClinking` on these six objects, plus `dennisonPiccadillyMoroni` inside `contusesAnnularDesiccated`, and confirm none remain.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a small test per renamed helper should pin down its current outputs, so that a wrong mapping shows up as a failure. `fromEnd` on a short list with offset 1 should return the expected element. `digitsMinus` should give a known result for a few longs. `addSum` and `addProductPlus` should append known values to an empty list. Where these code paths can be driven, running them before and after the rename with a fixed `values` list should give matching results.